The update check in the download screen decides whether a newer version exists by comparing version names as plain text, so a version like "1.10.0" ranks below "1.9.0". Users miss updates or get wrong forced-update prompts. Versions should compare numerically, part by part.

Right now the update check takes the installed version name from ManifestUtil.getAppVersionName and compares it against ver.getCurAppVer() and ver.getMinAppVer() using compareToIgnoreCase. That is lexicographic: it looks at one character at a time, so "1.10" sorts before "1.9". A new release that moves a component to two digits would therefore not set hasNewVersion. The FORCE_UPDATE decision, which compares against the minimum version, can come out wrong the same way.

I'll send both comparisons through a shared version comparator, VersionUtil.compare, and import it here. It has to keep the sign convention the existing branches expect: negative when the current version is lower. Putting this in a helper is better than parsing inline, because other version checks can use it too. Before relying on it, I need to confirm that VersionUtil handles several cases: parts of different lengths ("1.2" against "1.2.0"), non-numeric suffixes, and null or empty server strings. Tests should check "1.9" < "1.10", that equal versions compare as zero, and that trailing ".0" is treated as equal.